A percentage discount on a sale can drift. When the discounted amount gets truncated, the stored percentage is recomputed from it and shrinks. A 5 % discount should stay 5 %, with the value cut to cents, and the screen and saved sale should agree.

In Venda, when the value derived from the percentage differs from DESCONTO_VALOR by more than 0.0001, the code calls setDESCONTO_VALOR with true. Going by the comment, that flag makes the setter recompute the percentage from the value. That only settles when the value is exact, as in the 250.00 at 4 % example. With a truncated value such as 3.795 cut to 3.79, going back gives a smaller percentage, and each pass cuts it again. The fix is to pass false so the value follows the percentage and the percentage is never recomputed. I am keeping the tolerance check.

The existing descontoNaVenda test only checks a total for two items, and it never saves. I'll build a sale whose 5 % does not divide evenly: 8 colas and a guarana, 75,90, giving 3,79 off. Then I'll click save. The test should pin down that the percentage stays 5, the value is 3.79 and the total is 72.11, and that tv_vendas_desconto and tv_vendas_total show the same amounts.